When playback fails or ends while the small controller's auto-play countdown is showing, the small play button keeps the wrong icon instead of the disabled play icon. The button should show the disabled state, and stay unclickable, whenever an error or end state arrives mid-countdown.

In `showPlayDisabled` and `showEndState`, the code sets `video_icon_small_play_disable` and makes `playButton` unclickable, and only then calls `updateAutoPlay(false, 0, 0)` to end the countdown. The comment in `resetState` says ending the countdown restores the current title, and it also restores the pause icon. So that call overwrites the disabled icon just set. `resetState` has the same ordering problem with `updatePlayImage(false)`. The fix is to cancel the auto-play first in all three methods and then apply the final icon. I also want to update the comment in `resetState` to explain why the order matters. I'm choosing not to change `updateAutoPlay` itself. Other callers probably rely on it restoring the icon, so reordering the callers is the narrower fix.

I still need to check whether `updateAutoPlay` also touches clickability. If it does, the reorder covers that too. The test should start an ad-style auto-play countdown by seeking near the end, and wait for the `video_icon_small_next` icon. It should then trigger `onError` and assert that the small button shows `video_icon_small_play_disable` and is not clickable.